The BoxWithConstraints content lambda for the GIF preview declares its locals with short, unclear type names such as s.w_2, z0.J and c0.q_2. A reader cannot tell that these are the box scope, the content scale and a modifier chain. I want these locals to carry the recognisable Compose types, matching the cleanup going on in the neighbouring image and sheet composables. The goal is easier reading and review. What gets drawn must not change.

In g, p1 is cast to s.w_2 and used as the BoxWithConstraints scope, and its c() value times widthFraction gives constrainedDp. A value from z0.i_2.b is held as z0.J. The clipped, sized and bordered modifier chain is held as c0.q_2. These names hide intent. The comment about scaling and the reference to GifComposables.cornerShape only make sense if you already know these are a scope, a ContentScale and a Modifier. I plan to declare them as androidx.compose.foundation.layout.BoxWithConstraintsScope, androidx.compose.ui.layout.ContentScale and androidx.compose.ui.Modifier, the same types the other composables in this cleanup use. I'm only retyping the declarations. The call chains stay as they are, so behaviour cannot drift. The local named color holds a ContentScale, which is misleading, but renaming it is outside this pass.

The risk sits in the cast and the call resolution. The cast of p1 has to succeed at runtime, and c() has to resolve on the new declared type. Both hold only if s.w_2 really is, or implements, BoxWithConstraintsScope, which I still need to verify. The same goes for the value z0.i_2.b being assignable to ContentScale, and for b1.a_2.u and androidx.compose.foundation.a_2.b returning something assignable to Modifier. The sibling ImageBoxContent lambda takes the same scope and needs the identical retyping, so the two stay consistent. A check should confirm the project compiles. It should also confirm the GIF card still renders at constrainedDp by heightDp, with the corner clip and border unchanged.